Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Elsewhere, raw numbers such as -2 and -3 for GPS station ids, 33 for the settings request code, and 0/1/2 for event array indexes are used directly. A reader has to know, or rely on a comment, that 0 means private mode. The code should say what it means: every preferences lookup should name its mode explicitly, and the stations list fragment should be part of that cleanup. How the preferences are stored and read must not change.

In StationsListFragment the preferences are opened in five places, each passing 0 as the mode. In onCreate, both Consts.SETTINGS (saved scroll positions) and "PREFERENCES" (listing order and units) are opened that way. The other three are the "UNITS" read in onResume, the write of the selected index under Consts.SETTINGS, and the "UNITS" read that happens when the adapter is first built. Another class carried a comment noting that mode 0 is MODE_PRIVATE. That the comment was needed at all shows the literal isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. The fragment isn't a Context, so the constant has to be qualified. The activities can write plain MODE_PRIVATE because they inherit it. MODE_PRIVATE equals 0, so the change is purely textual. The same files are read, the keys and their defaults ("ALPHABET" for LISTING_ORDER, 0 for UNITS) stay the same, and the selected-index write still uses commit. I could wrap the lookups in a small helper on the fragment, but that would add indirection for a one-argument call, and it wouldn't match how the other classes in this pass are written. The fragment probably needs an import of android.content.Context. SearchFragment needed one, and this file should be checked.

No behaviour should move, so a test would mainly confirm the same outcomes. The units value stored by the settings screen should still reach the adapter. A changed listing order should still trigger a reload in onResume. The scroll index saved for favorites versus other pages should still be restored under the same keys. Beyond that, a clean build is the real check.